The composable content lambdas, StringContentLambda among them, type their composer parameter with the unclear name M.m_2 instead of the standard Compose runtime Composer. That makes them hard to read and awkward to pass where a real Composer is expected. They should use Composer consistently across the UI code.

StringContentLambda implements Function2<m_2, Int, Unit>, and its invoke takes composer: m_2 plus a changed Int. The body computes changedFlags once through d_2.P(flags or 1) and picks a text style by kind, with anything outside 0 to 6 falling back. The composer is only handed through to the style calls, so its declared type is the only thing tying the class to m_2. I'm replacing the import with androidx.compose.runtime.Composer and retyping both the supertype and the parameter. The body stays as it is.

Sibling lambdas in app.ui.style, app.compose.lambdas2, app.ui.compose3 and app.home get the same retyping, including content slots typed Function2<m_2, Int, Unit>. A partial switch would probably break where one lambda is passed into another, so I want to do them all together. The HomeContent callees and d_2.P still need a look to confirm they accept Composer. A compile check across these files, plus a test that each kind still picks the same style, should cover it.